The URL-splitting helper in the Alipay URL class names its input `wbChatPayUrl`, and its loop variable for each split pair is `sk`. Both names mislead readers. The method handles any payment link, not just a WeChat-style one, and the pair array holds a key and a value. Rename these for clarity. The method's behaviour must stay exactly the same.

`dealUrl` takes the link, returns it unchanged with empty params if there is no '?', and otherwise splits at the first '?'. It then breaks the tail on '&' and keeps only pieces that split into exactly two parts on '='. Those pieces are appended with a trailing '&'. The parameter is called `wbChatPayUrl` even though this is an Alipay helper and the logic is not tied to any one provider. The per-pair array is `sk`, which says nothing. I want `payUrl` and `kv`, which describe what the values actually are.

This is a pure rename inside one method. The parameter is positional in Java, so callers are unaffected and nothing else in the project needs touching. I leave the splitting rules, the comments and the odd indentation of the append lines as they are, because any logic change belongs in a separate change. A test should pin down the existing behaviour: a URL without '?' comes back with empty params. Pairs like "a=" and "a=b=c" are dropped, because they do not split into exactly two parts. A later '?' stays inside the params portion.